Some callers reach for properties on the item binding for the "how it works" step cards that the binding does not have: `rootLayout`, `titleText`, `descriptionText`, `titleTextView` and `descriptionTextView`. The code therefore fails to compile. The binding needs to offer these names so the calling code builds and can keep using them.

Today `ItemHowItWorksStepsBinding` offers a private `rootView`, which is a `MaterialCardView`, plus the two `TextView` fields `stepDescription` and `title`. All of them are set in the private constructor. Callers are probably written against other names: a public `rootLayout`, and two pairs of title and description text views. I plan to add these as public, `@NonNull`-annotated fields. `rootLayout` will be the same card as `rootView`. The four text views will be looked up in the constructor with `findViewById` on their own ids. That follows the same approach used in sibling bindings such as `ItemCardBinding` and `ViewTeslaStepBinding`, and it leaves the constructor signature and the existing fields unchanged.

There is a catch. `findViewById` returns null when the layout has no view with that id, yet the fields are annotated `@NonNull`. It is unclear whether the layout defines `titleText`, `descriptionText`, `titleTextView` or `descriptionTextView`. I probably need to check the layout XML and the `R` ids, since a missing id means a compile error or a null field. A test should inflate the item, assert that `rootLayout` is the root card, and assert that each new field is non-null.